The search screen still refers to the old scattered event packages and to a subscriber annotation with an unclear name. Other screens, such as the album list, main activity and album image views, are moving to one shared set of event classes and the standard subscriber annotation. The search screen has to follow. Otherwise an image, album, data or logo change posted elsewhere may never reach it, and its results and default sections go stale. The search screen should refresh on the same events, through the same bus, as every other screen.

Right now SearchActivity marks its handlers with `@d.b.a.h_2`. That name is unclear and doesn't say what it does. The handlers are onDataChange for DataChangeEvent, ImageChangeEvent and AlbumChangeEvent, plus onSDLogoChange and onSaveSearchText. The event types come from `lib.gallery.core.model.event`, along with EventBus. Meanwhile AlbumListView now posts through `app.core.gallery.data.event.EventBus` and uses `app.data.event.ImageChangeEvent`. Other screens take DataChangeEvent from `app.photo.gallery.album.event`. Dispatch goes by event class, so a handler typed on a different ImageChangeEvent class simply never fires. That is the real problem. The annotation alone is not the issue; the types have to be the same classes that the posters use.

So I point each import at the package the other subscribers now share. AlbumChangeEvent and ImageChangeEvent come from `app.data.event`. DataChangeEvent comes from `app.photo.gallery.album.event`. EventBus and SearchInsertEvent come from `app.core.gallery.data.event`. LogoChangeEvent comes from `app.core.gallery.model.event`, and MenuItemEntry from `app.core.gallery.menu`. Every handler gets `org.greenrobot.eventbus.Subscribe`, which MainActivity and AlbumImagesFragment already use. I could have added a second annotation or an adapter to bridge the old packages, but that would leave two event worlds side by side. Using the shared classes directly is simpler and matches the rest of the app. SearchTextEvent stays in `lib.gallery.core.model.event` for now. I still need to check whether it has moved anywhere and who posts it.

The handler bodies stay the same. Each data handler calls loadData and re-runs the search only while searchView has items. onSDLogoChange refreshes checks only when resultAdapter is non-null. onSaveSearchText returns early while searchView is null. The three onDataChange overloads differ only by parameter type, which the subscriber lookup should handle. Each is public with a single argument, as such handlers must be. I also need to confirm that the shared EventBus wrapper really scans for this annotation, and that the register and unregister calls in the activity go through `EventBus.getInstance()`.

A test should post an ImageChangeEvent, an AlbumChangeEvent and a DataChangeEvent through the shared bus while SearchActivity is registered. It should check that loadData runs each time, and that the search re-runs only when keywords are present. It should also post a SearchTextEvent before views are bound and confirm nothing crashes.